The investment-idea detail cells still sit on the old cells.BaseCell base class. The rest of the app now uses the shared BindableItem cell base, so these cells need to move onto it. Their behaviour must stay the same, including the button cell's BUY versus go-to-instrument label.

ButtonCell currently extends cells.BaseCell and overrides bind(viewBinding, position). That method sets the button text from the action: BUY gets R.string.buy, and every other action, including the default UNKNOWN, gets invest_idea_action_to_instrument. It reads strings through getResources(). The whole welvelio cell package is moving to app.cells.BindableItem. The other cells in this package (description, original, product, shimmer, content) get the same treatment, so I do them together. ContentCell also swaps its formatter for Markwon.

I import BindableItem with the alias "as BaseCell". That way the class header and the (0) constructor call stay as they are. The new base exposes bind2 rather than bind, so the override changes name. Resources are read through a resources property rather than getResources(). I'm inferring that from the new base and still need to confirm it. The label mapping itself does not change. A test should pin down both labels, with BUY giving the buy text and UNKNOWN giving the go-to-instrument text.